The interviewer-selection callback in the event session detail screen lives as an anonymous lambda inside onEditInterviewer. Because of this, no test can construct it and no other code can reuse it. I want that behaviour to live in its own class that can be built and exercised directly. It must keep today's rules exactly. The popup always closes. Choosing nothing, or the interviewer already assigned, sends no request. Choosing a different user sends one update request. The session data is refreshed only when the server returns a result.

Right now onEditInterviewer captures the old interviewer, builds the EvSessionInterviewerFragment popup and assigns an inline EvSessionInterviewerListener to it. That lambda dismisses the popup. If the picked user is non-null and its id differs from the current interviewer's id, it calls updateInterviewer with slotInterviewerId data.id ?: 0L, interviewId data.interviewId ?: 0L and userId it.id ?: 0L. Inside the result callback it calls updateInterviewerData only when the returned session is non-null. All of this depends on the closure over the fragment, which is why it cannot be tested on its own.

I am moving this into a standalone listener class. Its constructor takes the fragment, the ScheduleSession, the popup and the previous interviewer, and I wire it in with popup.setInterviewerListener. The existing callback classes, UpdateInterviewerLambda and InterviewerSelectedToastLambda, already follow this named-class pattern, so I am matching them rather than keeping a closure. An outside class needs the fragment's state, so event, itvSession, itvSessions, evItvContentAdapter and evSessionDetailListener lose their private/protected modifiers. I am also widening both lambda classes to accept a nullable ScheduleSession, which fits updateInterviewer's result type. Those lambdas now pass a possibly null session straight to updateInterviewerData. Whether that function handles null still needs a look. The new listener itself must keep the non-null guard.

A test should cover four cases. A null pick dismisses the popup and sends no request. Picking the same id also sends no request. Picking a different id sends exactly one request with the 0L fallbacks for missing ids. A null server result leaves the session data untouched.